Each call to run() opens a new HTTP client for its POST and never closes it, so connections and sockets stay open after the reply has been read. Repeated requests leak resources. Each request should release its connection once it finishes, whether it succeeds or fails.

Right now run() builds a DefaultHttpClient inside the try block, posts to urlStr, reads the reply into responce, and returns it. The catch prints the stack trace and returns null. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection and socket behind. That holds on the normal path and on the exception path alike. Closing the client inside the try would skip the failure path, and copying the cleanup into each branch is fragile. A finally block covers both exits, including the early return null from the catch.

For finally to see the client, I first have to declare httpClient above the try instead of inside it. Creating a DefaultHttpClient probably does not throw, so moving it out of the try is low risk. Shutdown runs after the response body has been read into responce, so the returned value is not affected. A test should confirm that a normal request still returns the same body. It should also show that a failing request still returns null while the connection manager is shut down in both cases.